The in-app camera screen reached through the photo picker's "takePhoto" mode, and the "checkOrder" answer that the scheme plugin gives after an AliPay launch, are being dropped from the app. The test suite still drives both: it opens the camera screen and checks its slots, finish and cancel answers, and it expects the scheme plugin to answer "checkOrder" when the pay flag is set. Those tests need to go so the suite only covers behaviour the app still has and keeps building and passing.

Today `takePhotoOpensTheCameraScreenAndAnswersItsSlots` calls `openPhotoPick` with `["takePhoto",3]` and opens `CameraXActivity`. It checks that the `R.id.recy` RecyclerView has three items. It then clicks `R.id.finish` and expects an ok answer with empty text. A second round clicks `R.id.cancel` and expects a failed answer with the text "取消". The test needs a private `handBack` helper because `Host.handBack` returns the most recent activity started for a result, which here is the camera screen's own permission request, not the camera itself. The `RecyclerView`, `CameraXActivity` and `R` imports serve only this test.

With the camera screen gone, I remove the test, the `handBack` helper and those three imports together. Leaving them would break compilation or leave dead code behind. I also considered replacing the test with one that checks what `"takePhoto"` answers now. I don't yet know what `openPhotoPick` does with that mode after the change, so that needs a look before I write such a test. The `Activity` import and `assertFalse` may lose their only users in this file once the helper and test are gone, so I need to check for unused imports. The gallery test and the test that asserts no `ACTION_GET_CONTENT` was started stay as they are.

In the plugins test, the scheme test sets `MainApplication.lunchPay`, expects "checkOrder", and then calls `ClientData.resetPayStatus` to clear the flag. I drop that part and rename the test to `schemeAnswersRouteAndWebViewAnswersPageAddress`. What remains still covers the important behaviour: the route is answered once, then an empty answer follows, and the WebView still answers the page address.